Trashed notes stay in the trash indefinitely. They should be deleted for good after a retention period, and users should know about it. When notes get purged as the vault opens, a notice should appear, and its open button should dismiss the notice and take the user to the trash.

SelectionHost merges several no-argument functions and picks one by kind. Kind 3 takes a prefetch entry off the idle-lock scheduler's list, and kind 11 unregisters a screen-off receiver. Nothing here handles the trash notice. The purge now runs in LockRouteLambda each time the vault opens, and when it deletes any notes it sets Analytics.trashNotice to their count. AppScreens.TrashNotice needs a callback for its open button, so I'm adding kind 28.

Kind 28 needs two things. The first field holds the notice's dismiss function (a ji1), and I call it first. The second field holds the nav controller (mq2), and I then navigate to AppRoute.TrashRoute with mq2.c using the same default-argument form as elsewhere. Dismissing before navigating means the notice doesn't linger over the trash. Kind 28 returns UnitValue.INSTANCE like the other kinds.

The class comment needs kind 28 added. TrashNotice must build SelectionHost with the dismiss function in the first field and the controller in the second. A test should check that triggering kind 28 clears the notice and leaves TrashRoute on top of the back stack.